When posting an order comment with photos, the loading dialog can stay on screen indefinitely. This happens if some photos upload and others fail, if the retry after a token refresh also fails, or if fetching the upload token returns an error. The user is left stuck with no way forward. Separately, photos uploaded in quick succession can end up with the same storage key, so one image may overwrite another. Every failure path should end the loading state and tell the user the upload failed. Every photo in a batch should get its own distinct key.

Each photo's storage key is built from "Android_store", the current time in milliseconds, and ".jpg". When several photos are submitted in a tight loop, two calls can land in the same millisecond and produce identical keys, so one upload probably clobbers the other. I want to keep the key format unchanged. The time part should be the current millisecond or one more than the last key's time, whichever is larger. A field on the activity remembers that last value. This keeps keys readable and strictly increasing within the activity, even if the clock stalls or steps backward, without adding random suffixes or an index that would change the naming scheme.

In the completion handler, success bumps a counter and submits the comment once it reaches 3 - maxPhotoNum. A failure bumps errorNum. When errorNum equals that count, the token is refreshed through loadQiniu and everything is re-uploaded. When errorNum exceeds it, a "上传图片失败" snackbar appears, but the progress dialog is never dismissed. Nothing handles a mixed outcome at all: if some succeed and some fail, neither branch fires and the dialog spins forever. The token-fetch error path likewise shows errmsg but leaves the dialog up.

So I'll add a completion check on both sides. On success, if successes plus errors reach the photo count without all succeeding, I show the failure snackbar and call dismissKProgress. On failure, I do the same when num plus errorNum hits the count. That failure-side counter is named num rather than goodNum, and I need to confirm it is the same success tally. I'll also dismiss in the existing "too many errors" branch and in the token-error branch. Tests should cover these cases: a mixed batch dismisses the dialog and does not call uploadComment. An all-failed batch triggers exactly one token refresh. Two uploads in the same millisecond get distinct keys. A token error clears the dialog.